The data-binding base classes for our list items, including the checkbox criteria row, reference androidx.databinding types through the unclear names x_2 and g_2, with g_2.b as the default component. These do not match the public AndroidX data-binding API that generated bindings and app code expect. The classes should extend the standard data-binding base class and take the default binding component from the library's public entry point. Their inflate and bind overloads must keep the same signatures and behaviour. The point is that these bindings compile against the real library and stay readable and maintainable.

This abstract binding holds an mSearchCriteria of type SearchCriteriaCheckable and, per its doc comment, exposes the label TextView and the MaterialCheckBox. It extends x_2 and imports g_2 from androidx.databinding. Those names are unclear and are not the public AndroidX API. The static inflate and bind overloads without a component pass g_2.b to the deprecated overloads that take an Object component. Those overloads then call x_2.inflateInternal or x_2.bind with R.layout.item_criteria_advanced_checkbox and cast the result. So the structure is already that of a normal data-binding base. Only the referenced types are wrong.

The change is direct. x_2 becomes ViewDataBinding, both in the extends clause and as the qualifier on inflateInternal and bind. g_2.b becomes DataBindingUtil.getDefaultComponent(). I prefer the public getter over reaching for any static field on DataBindingUtil, because the getter is the supported way to read the default component. It also keeps all three non-deprecated entry points on the same component, which the existing comment describes as the intent.

I will not restructure anything. Overload signatures, @Deprecated markers, the casts, and the null-parent, attachToRoot=false path of the two-argument inflate all stay as they are. The @SuppressWarnings("unused") annotation stays too. The default component can probably be null if the app never sets one. That is how the old indirection behaved as well, since inflateInternal and bind accept an Object component, so there is no new handling to add. The inline comment above the three-argument inflate still mentions g_2.b and would read better if it referred to the default component. That is cosmetic and I will leave it to a later pass.

The same substitution applies to the sibling bindings: ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding, and ItemGuidedSearchBudgetBinding. The budget one uses the generic inflateInternal form, so it becomes ViewDataBinding.<ItemGuidedSearchBudgetBinding>inflateInternal. Other binding classes and any code that referenced x_2 or g_2 directly probably need the same treatment, and that still needs a look across the project. A test should pin down three things. Each default inflate overload returns an ItemCriteriaAdvancedCheckboxBinding for the item_criteria_advanced_checkbox layout. The two-argument inflate does not attach the view to a parent. bind(View) on a view inflated from that layout returns the same binding type with the label and checkbox populated.